The player mapping into CommonPlayer uses misleading field names: "jersey" holds the squad image, "image" the player photo, "fullName" the player's name, "name" the nickname, and "teamShield" the team image. These should read as what they hold, so callers stop confusing name with nickname.

Right now the mapper builds CommonPlayer with jersey set from the first squad's image url or imageMainUrl, image from the player's own image url or imageMainUrl, fullName from name, name from nickname, and teamShield from resolveSquadTeam(). The values are fine, but the labels mislead. Worst is that "name" actually carries the nickname, so anyone reading player.name downstream gets the nickname without realising it. I want the names to match the values: imagePlayerSquad, imagePlayer, name, nickname, teamImage. The values and fallbacks stay as they are, and so does the position logic tied to mode.

Keeping the fields and only adding comments would leave the name/nickname trap in place, so renaming is the fix. This is a constructor rename, so the CommonPlayer declaration and every reader of the old fields have to be updated. Each old read of name should probably become nickname, and each old fullName read should become name. A mapper test should check that name comes from the source name and nickname from the source nickname, and that imagePlayerSquad and imagePlayer still fall back to imageMainUrl and then to an empty string.